The buy-signals adapter refers to the navigation controller by an unclear type name, m.t.f, and rounds the profit percentages through an equally unclear helper, n.e.a.j.i.b.a. Neither resolves to a readable library API. The buy-signals screen should build against the standard AndroidX navigation library. It should still show the current, maximum and minimum gain of each signal as a percentage of the entry price with two decimals, and keep colouring each value by its sign. The screen is reached from the main page, and tests drive it there.

BuySignalAdapter takes its navController as a constructor val typed m.t.f. It computes totalWinCurrent, totalWinMax and totalWinMin by passing the ratio times 10000 to n.e.a.j.i.b.a and dividing the result by 100F. The comment above the current-profit line already describes that call as a round: an entry of 1000 and a last price of 1100 pass in 1000, which shows as 10.0. What those two names resolve to is unclear, so I am typing the parameter as androidx.navigation.NavController and using Math.round, which is what the code plainly means. Keeping navController a public val gives Java callers a getNavController() getter. The click listeners elsewhere are moving to owner.getNavController().navigate(...), and they probably rely on that getter. PatternResultAdapter is dropping private from its navController for the same reason. Other adapters that still hold the old type need a look.

The argument is a Float, so Math.round returns an Int, and dividing by 100F gives a Float with at most two decimals. The text format "(%...)" and the colour branches stay as they are. One edge case matters. The comment says a zero entry price gives infinity or NaN instead of throwing. After Math.round, NaN becomes 0, which falls into the black branch, and infinities clamp to the Int limits. That comment should be checked against this behaviour rather than left stale. Halves round upward, so a negative value exactly on a half rounds toward zero, which is fine for display.

A test should open the buy-signals screen from the main activity and wait for the results. For a signal with known entry, last, maximum and minimum prices, it should check that txt_profit_current, txt_profit_max and txt_profit_min read "(%x)" with the rounded values. It should also cover a zero gain, which is coloured black. Finally, it should click a row and confirm that navigation reaches the instrument destination.